The progress callback that archive extraction uses does not fit the rest of the transfer code. It is written against in-house helper types for lambdas, refs, string checks and UI state. The transfer view model and the extraction coroutine now use the standard Kotlin runtime and a coroutine state flow, so the callback no longer matches them. Extraction should again report progress to the user: the percent, the "正在解压 …" message with sizes, and the per-task list entry. The throttling, the clamping and the background-progress behaviour should stay exactly as they are.

The callback takes three arguments: the current entry name, the processed bytes and the total bytes. It throttles updates using two long refs that carry the last emitted byte count and time across calls. It then computes a percent and clamps anything above 100 down to 100. After that it writes two things. The first is a copy of the UI state with the progress flag, the percent and a message. The second is an entry in the task list built from the extract task id, the archive file name and a size text. The progress indicator stays hidden when `extractProgressInBackground` is set. When the entry name is blank, the message shows "正在解压 " followed by the formatted sizes, and the list text shows only the formatted sizes. Otherwise they show the name with the sizes in parentheses.

The problem is the types the class is written against. It extends a `LambdaBase`, implements a `Function3` from a `functions` package, and holds `LongRef`s from `jvm`. It reads a `MutableState` and writes through `updateState(null, …)`. It checks blankness with `TextUtils2`, casts to `AppTransferUiState`, and calls `upsertExtractItem` as a static taking the view model. The view model now exposes `uiState` as a kotlinx `MutableStateFlow` holding `AppUiState`. The sibling `ExtractTask` is moving to `SuspendLambda`, `Ref.LongRef` and `StringsKt`. ExtractTask creates this callback and passes in the refs, so the callback's constructor has to accept `Ref.LongRef` or the two files won't fit together.

The plan is to swap each piece for its standard counterpart and keep the logic as it is. The base becomes `kotlin.jvm.internal.Lambda` with `super(3)`, the interface becomes `kotlin.jvm.functions.Function3`, and the fields and constructor parameters become `Ref.LongRef`. `StringsKt.isBlank` replaces `TextUtils2.isBlank`. The state write becomes `uiState.setValue(AppUiState.copy$default(...))`. The long argument list and the two mask values 1610612735 and 268435454 stay the same, so only the progress flag, the percent and the message change. `upsertExtractItem` becomes a plain instance call on `this$0`.

I could use the flow's atomic `update` instead of get-then-set. It would close the window where another writer's change is lost between the read and the write. But the current code already reads and then writes, and this work is about fitting the types, not changing concurrency behaviour. So I keep `getValue`/`setValue` and leave the other choice open.

A few edge cases need care. `StringsKt.isBlank` treats whitespace-only text as blank, which is the same thing the message branches depend on, but I should confirm the old helper did not also treat null differently. The callback reuses the `current` parameter for the list text, so the name has to be read for the message before it is overwritten; the order must stay as it is. The view model is now a Kotlin class, so I need to check that `upsertExtractItem` and `uiState` are not private there. The `formatSize` helper is still called statically as `TransferViewModel.formatSize`, and it needs a look to confirm it still exists as a static in that form. `ExtractTask` must build the refs as `Ref.LongRef`. I also need to check that `AppUiState.copy$default` keeps the same parameter order, because the positional booleans and nulls are easy to shift without noticing.

A test should drive the callback with processed and total values and a non-blank name. It should then check the state's percent, that the message reads "正在解压: name (x / y)", and that the list entry has the same id, the archive name and the same suffix text. Another case should use a blank name and expect only the sizes in the list entry, and "正在解压 " followed by the sizes in the message. A third should push processed past total and expect the percent to be clamped to 100. One more should set `extractProgressInBackground` and expect the progress flag to be false, while the percent and message still update.